The measurement result model and the formatting helper carry duplicate alias members. MeasureResult exposes isAbove, altitude and value alongside the real names, and FormatUtil has formatLength and a gallery-item builder that do not belong there. I want one name per concept, so that callers do not drift between two spellings, and I want FormatUtil to stay about formatting only.

Right now ResultImageRenderer reads it.isAbove to choose between the above-ground and on-ground layouts, and formats every length with FormatUtil.formatLength. Both are thin aliases. isAbove just returns isAboveGround, and formatLength just calls format. RalneVioActivity uses the other aliases, altitude and value, while GalleryFragment builds its rows through FormatUtil.toGalleryItem, which only wraps GalleryItem.fromFile. I am deleting the aliases from MeasureResult and FormatUtil rather than keeping them deprecated. The alias comment says they exist for the result screen and the saved image, and I am updating those callers at the same time, so keeping the aliases would only preserve the two spellings.

In the renderer I switch to isAboveGround and FormatUtil.format. The visibility logic and the choice of drawable stay exactly the same. Any other caller of the removed members will fail to compile, which makes leftovers easy to find. I still need to grep the rest of the project for altitude, value, isAbove, formatLength and toGalleryItem. A test should check that the rendered text is unchanged, for example that 152.456f formats as "152.46 cm" in both branches.